UserInfoManger has grown a long tail of alias methods that all do the same things under different names. getInfo, getString, getValue and getUserInfo all read a config string, and setInfo, putString, saveInfo and others all write one. The danmu listeners and gift code each use a different alias, so the same stored value, such as "uid", "yu_ci" or "gold1", is read and written under several names. This makes the code hard to search and review. The aliases should go, and every caller should use the one canonical name for each operation, with no change in behaviour.

The portrait danmu listener talks to UserInfoManger through aliases. After the yu_ci balance is divided by 100 and rounded half-up to one decimal, it stores the result with setInfo. The Yuwan reply with code "0" stores gold1 the same way. onUpGrade checks the current user with getInfo("uid"). Elsewhere in the alias block, setInfo forwards to setStringValue and getInfo forwards to getConfigString. So these calls already do exactly what the canonical methods do. Their only cost is that the codebase has several spellings for one operation.

Since the alias block is being deleted from UserInfoManger, every caller has to move to the canonical names or it stops compiling. In this listener, setInfo becomes setStringValue and getInfo("uid") becomes getConfigString("uid"). The other odd names here follow the same idea. isCurrentNickname becomes isNickname, which DanmuManager also moves to. saveColorDanmu becomes saveDanmuCard. ShareEventManager's handleShareGift becomes shareGift. PlayerActivity's handleYuwanRejected, reached on result "283", becomes showPhoneVerify. I still need to open each of these and confirm that the old name only forwarded to the new one with the same arguments. Then the swap is purely a rename, and the rest of this listener's logic stays as it is. isCurrentUser is already the canonical check, and DanmuManager moves from isSelf to it, so that call stays.

I could keep the aliases and mark them deprecated. But that leaves the many names in place and lets new code keep picking arbitrary ones. Deleting them forces one vocabulary, and the compiler finds every caller for me. That includes DanmuManager (putString, isSelfNickname, getString) and GiftManager (getInfo, saveInfo). The further changed files probably cover more callers, and a project-wide search for each removed name should come back empty.

Some edge cases stay exactly as they are. In onUpGrade, getConfigString("uid").equals(...) still runs only after isLogin() passes, and isLogin() already requires a non-empty uid. So the short-circuit continues to guard it. In onColorDanmu, the card is still saved before Integer.parseInt runs on cnt. A bad cnt therefore still throws after the save. That ordering is not something this rename touches.

Tests should fix the behaviour at the storage boundary. After a yu_ci update, getConfigString("yu_ci") should return the one-decimal string. After a "0" Yuwan reply, gold1 should hold getYuwan_sb(). A "283" reply should reach the phone-verify prompt. A gift sent by the current user should trigger the share. An upgrade for the current uid should set the extra info. Beyond these checks, the main test is a clean full build.